The VIP level countdown goes stale. After a refresh, it keeps counting from the duration of the first response instead of the new expiration time. It can also run when the expiration has already passed. It should follow each response's own expiration time and not run once that time is over.

The response handler sets the countdown text from data.getExpirationTime() minus now. It builds a CountDownTimer only when countDownTimer is null, and then calls start() on every response. CountDownTimer fixes its duration when it is constructed. So every later response restarts the first instance with the first response's duration, and the new expiration time is ignored. A timer is also built and started even when the remaining time is zero or negative. That fires onFinish almost at once, and onFinish calls presenter.getVipGradeDetail again, which probably causes a quick repeat of requests.

I will cancel and null any existing timer on each response. Then I build a fresh one only when the remaining time is greater than zero, and start it inside that branch. Resetting the old timer's duration is not possible, so replacing it is the simplest option. The pre-tick setCountdownText call stays. Tests should check that a second response with a different expiration time drives the countdown from the new value. They should also check that an expired time starts no timer and triggers no refetch.